The import and export processors track a shared run state (cancelled, paused, running) as bare integers 0, 1 and 2. Each class documents the meaning in its own comments, and those comments are inconsistent. This makes the cancel, pause and completion checks hard to read, and a wrong literal in one class would go unnoticed. Every processor, parser and composer should express these states through one shared, named definition, with unchanged behaviour.

Today XmlImportProcessor starts mState at 0. run() returns early if mState is still 0. onEnd() reports completion only when the state is nonzero. setState shows the cancel toast only on a change from nonzero to 0. The sibling classes repeat the same magic numbers. VCardImportProcessor and CSVParser wait while the state is 1, and XmlCardComposer and CSVParser default to 2. The meaning lives only in scattered comments like "0 = canceled, 1 = paused, 2 = running". Any caller passing a state into setState has to know those numbers too.

I'll add a shared constants holder in com.telvivik.exportmanager with STATE_IDLE, STATE_PAUSED and STATE_ACTIVE. Each class will reference those names. I prefer this to an enum because setState takes an int across the service boundary, and swapping the type would ripple into every caller. The constants must keep the values 0, 1 and 2 so that existing callers and any logged values stay compatible. In this file only the idle value is used. That covers the initial state, the run() early return, the onEnd() guard and the toast condition in setState. The comment in run() must now refer to STATE_IDLE instead of "nonzero". The sibling processors, the composer and the CSV parser get the same substitution. Callers that still pass raw integers to setState probably need a look as well.

A test should pin down that a processor left idle parses nothing and does not fire onImportCompleted. It should also check that moving from an active state to idle shows the cancel toast exactly once, and that setting idle again does not.